After the device rotates, the camera screen should ignore orientation readings while focus is being reset. The next successful autofocus should resume them and react at once. The fragment currently drives the orientation watcher through lock, unlock and reset calls that don't fit how the watcher actually works.

On a rotation, the fragment calls orientationWatcher.lock() and schedules an autofocus after 100 ms. When autofocus succeeds, it checks isLocked() and then calls unlock() and reset(). Otherwise it schedules the continuous-focus restore after 5 s. The watcher's state is really the enabled flag, which start and stop toggle. So I want to express "locked" as "stopped": call stop() on rotation, and on success test !isEnabled(). For that I'm adding an isEnabled() getter to OrientationWatcher. If I kept a separate lock flag, it could drift out of step with whether readings are actually taken.

Once I call start(), I also call onOrientationChanged() so the current orientation is probably re-applied right away, taking the place of the old reset(). If the watcher is null or still enabled, the success path still falls through to scheduleAutoFocus(5000), as before. The failure path stays at 3 s. A test should check three things. After a rotation, the watcher is disabled. A successful focus restarts it and schedules no 5 s reset. A success while the watcher is enabled schedules the 5 s reset. I still need to look for other callers of lock, unlock or reset.